On the current diet plan screen, after the plan is saved or switched, the calorie figure updates, but the carbohydrate, protein and fat gram amounts stay stale. A balanced plan with no stored calorie gap also falls back to a different gap than the initial load uses. The figures should match what the screen shows when it first loads.

In this callback, after posting DietPlanEvent(2), the code sets caloryType to planBean.caloryGap, or to 1 when that is missing, regardless of plan type. The existing comment admits this differs from the currentPlan() observer. I need to change this callback's rule so a missing gap gives 3 when planType == 1 (balanced) and 1 otherwise (ketogenic). Otherwise the same plan shows different calories depending on which path filled the screen. The callback writes the recomputed calory into textView31 but never touches textView63, textView64 and textView65. I will fill them here: carbs at 0.55 of calories for balanced and 0.1 for ketogenic, protein at 0.2 for both, fat at 0.25 or 0.7. Carbs and protein divide by 4 kcal per gram and fat by 9, then round() with "克" appended. I assume the observer uses these same ratios, and I still need to confirm that.

Duplicating the formula here is the minimal fix. Pulling it into a shared helper would be cleaner but is a larger refactor. The when on planBean.caloryGap still switches on the raw nullable value, so a null gap still takes whatever branch it takes today. A test should check that a balanced plan with a null gap produces the same calory and gram values as the initial observer load, and that the ketogenic ratios produce the right grams.